The subscription record list loads each book cover through unclear Glide request helpers (`e_2`, `ArgChecks.placeholderOptions`) and a cast between them. The cover loading should use Glide's ordinary request options, keeping the same placeholder, error image and centre crop, so it reads clearly and matches the other screens.

In `SubscribeRecordAdapter`, each cover URL goes to Glide with two `apply` calls. The first is `e_2().f()`. The second is `ArgChecks.placeholderOptions(R.drawable.place_holder_cover)`, cast to `e_2` and then given `.l(R.drawable.default_cover)`. Both the type and the method names are unclear. Going by the call order, the two applies probably set a centre crop, then the `place_holder_cover` placeholder and the `default_cover` error image. Other screens now build the same request with `RequestOptions.placeholderOf(...).error(...)` and `DrawableTransitionOptions`, so I'll use that here too.

I'll replace the first apply with `RequestOptions().centerCrop()` and the second with `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. That also drops the cast. Keeping two separate applies leaves the ordering the same. The crossfade transition and the empty-string fallback for a missing cover stay as they are. The `e_2` and `options.ArgChecks` imports then go unused, so I'll remove them. A check should confirm that a blank cover shows the default image and that loaded covers are centre-cropped.